In the rich-text detail editor used by the publish screens, the bold and underline toggles only affect text typed afterwards. If the user selects existing text and presses bold or underline, nothing changes, and there is no way to remove bold or underline from part of a run. Both toggles should set the mode for new typing and also apply to, or remove from, exactly the selected range, leaving text outside the selection as it was. The publish activities also need to hand the editor its image and video path maps and a content listener, and to build the editor's content from saved text themselves.

Today ClipEditText overrides onSelectionChanged and resets spans after Enter, so styling is driven by per-editor state that applies as text is entered. Nothing reacts to a selection when the style toggles change. Its buildEditable(str, imageMap) is protected, so the publish activities cannot rebuild editor content from draft text. The activities are being reworked around new popups and services, and they need public setters for the image map, the movie map and the EditListener, plus a public buildEditable.

For the toggles, I store the new fontStyle or underline value as before, then restyle the current selection. I skip this when the selection is collapsed or invalid (start < 0 or start >= end). In that case only the typing mode changes. Otherwise I collect every span of the relevant class (StyleSpan or UnderlineSpan) that overlaps the selection and remove it. Any part of it that lies before the start or after the end gets back a fresh copy of the span. I can't reuse one span object, because an object holds only one range in a Spannable. Then, if the toggle is on, I add one new span over exactly the selection. A fontStyle of 0 means no style span. Simply stacking a new span on top would not work, because turning bold off could never clear existing bold. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so they don't grow when text is typed at their edges. Styling of new text stays with the existing fontStyle/underline handling.

One edge case needs care: copySpan only knows StyleSpan and UnderlineSpan, which are the only two classes passed in. Removing by StyleSpan class drops any style value inside the selection, which is what replacing the style should do. Tests should check these cases. Turning bold off in the middle of a bold run leaves two bold pieces exactly outside the selection. Turning underline on over plain text adds one span matching the selection. A collapsed cursor leaves the spans unchanged. Toggling twice gives the original coverage.